When someone else in a meeting starts sharing a file or their screen, the other attendees' main view does not change. They keep seeing the normal picture, the share state is not recorded, and screens that show the sharer's name cannot resolve it. The same happens when the share ends. Every attendee should see the shared file pages or the sharer's screen as soon as the share starts, with the right sharer's name, and return to the normal view when it stops. This should work in both orientations, including the portrait live layout.

Today the push listener inside `MeetingViewModel` reacts to things like `onAgreeApplyMike` but does not override the share callbacks `onShareFile`, `onShareFileQuit`, `onShareScreen` and `onShareScreenQuit`. Whatever the interface does by default, the view model never acts on them. `ShareManager` only learns about shares the local user starts: `saveShareFile` and `onShareStopped` always post a `ShareChangedEvent` marked as self-triggered. Nothing records a screen share at all. Separately, `memberManager` is a private `new MeetingMemberManager()`, so the attendee data the view model loads lives only here. The sharer label and the file list look names up by userId through the shared `MeetingCounter`, so they never see it.

For names, I'll have the view model use `MeetingCounter.getInstance().getPersonSyncHelper()` as its member manager instead of building its own. Copying users into a second store would mean keeping two lists in sync. Using the one the counter holds means the share UI reads exactly what the view model loads. Because the counter is a singleton, this state now outlives the view model. Whether it is cleared between meetings still needs a look. The new test's `forgetShares` in setup and teardown hints that share state at least must be reset by hand.

For a file share, the push carries the file's bizId and a page count. I'll fetch the file with `MeetingRequestApi.getShareFile` using a toasting listener. On success I stamp the sharer's userId onto the model, save it through `ShareManager.saveShareFile`, and switch the main view to the file. If the request fails, the user gets a toast and the view stays put. That is better than showing an empty file page. `pageCnt` and `userName` go unused because the fetched model and the member data cover them.

For a screen share, I need the sharer's media uid to pick the right stream. So I scan `allUsers()` for the matching userId. If nobody matches, the uid stays null. The loop doesn't stop early, so a duplicate entry would mean the last match wins. `ShareManager` gets an `onShareScreen` that records the userId in the counter's screen bean, which needs a small `set` method, and posts the change event. Both quit callbacks reset the matching bean, tell `ShareManager` the share stopped, and return to the normal view. `saveShareFile` and `onShareStopped` take a self-triggered flag computed with `UserUtils.isCurrentUser(userId)`. It defaults to true, so existing callers for the user's own shares keep posting what they post today.

The view switch has to reach both the live layout and the video meeting layout. I'll add one helper, `showShare`, that computes portrait as "orientation is not landscape". It pushes the same type, file and screen into `liveDataModel.livePortraitLiveData` and `meetingLiveData.getDialogState()`. Setting only one of them would leave the other layout stale. In portrait live mode, the portrait state swaps only the lower half of the picture.

The test should sign in as the host and deliver share pushes through `CallMeetingPushImpl` as if from another attendee. It should assert that `ShareFileFragment` or `ShareScreenFragment` appears with that attendee's name, and that the matching quit push brings back `VideoNormalFragment`. It should also cover a screen share from a user missing from the member list. `MeetingSideTest`'s helpers such as `settle`, `start`, `click`, `openFiles` and `find` need to become package-visible so the new test can reuse them.